The "teams" screen in the onboarding navigation graph is built from a generic content lambda in a `screens` package, not from the tournament feature's own UI. It should use the tournament UI component so that the team screen lives with its feature and its code is easier to find and maintain.

Right now, inside SwitchLambda's case that registers the "league" and "teams" routes, the "teams" route gets a composable wrapping `new ContentLambda(9, onboardingActivity)`, imported from `screens`. The class sits in a generic package, so it is unclear which feature owns the teams screen. I plan to point this route at `TournamentContent` in `app.tournament.ui` and change the import to match. I keep the same constructor arguments (the index 9 and the activity) and the same composableLambda key and flag, so the dispatch inside the lambda and composition identity should not change.

The route strings stay exactly "league" and "teams", as the comment requires. Other places that still import `ContentLambda` probably need a look, since the class moves or gets renamed in other files too. A test should check that navigating to "teams" still renders the team screen with the onboarding activity passed through.